BilevelPixelWriter no longer lines up with the hook methods of its base class PixelSource. Its @Override methods for the row fill and the color-to-pixel conversion probably match nothing in the base, so the build fails. The bilevel writer should implement the hooks the base class actually calls, with the same behavior as today.

BilevelPixelWriter overrides two hooks. fillRow takes a byte buffer and copies whole source bytes when the left edge is byte-aligned, so the region's first pixel sits in bit 7; any other offset falls back to copying pixel by pixel. toPackedValue splits an int color into r, g and b and maps a dark color to 0. Both carry @Override. The hooks around these writers are being renamed, and the bases share some names: the MultiChannelRowWriter subclasses move to mapValue, and Argb32Writer and YcckLocker move to fillRow. So I should not copy their names. I need the names PixelSource probably uses now, fillRows and toPixelValue, and I still need to check that in PixelSource itself.

The method bodies stay exactly as they are. Only the signatures change, so the byte-aligned fast path and the threshold rule are untouched. Once the names match, @Override will catch any leftover mismatch at compile time. I also need to look for any other PixelSource subclass or caller that still uses the old names. A test should write a bilevel region at a byte-aligned left offset and at a non-aligned one, and check that both produce the same bits. It should also check that dark colors come out as 0.